The composable restart class in app.core that replays text field calls still declares its function-typed pieces with the unclear type d92. This covers the class's own interface and its leading and trailing icon slots. Other code in the package now works with the standard Kotlin two-argument function type. This class should do the same, so that callers can pass ordinary Kotlin lambdas and the code reads consistently.

ScreenContentFunction captures every argument of a text field call and replays them into TextFieldComposables.a when it is invoked with a composer. Right now it implements d92, and it stores leadingIcon and trailingIcon as d92, taking them through the constructor parameters function2 and function22. Related classes in the package already implement kotlin.jvm.functions.Function2, for example ItemUpdater, LambdaCollector and Dispatcher3. renderItemsSection and renderMessageRow also take Function2 parameters. A d92 value therefore does not match what those callers hand around. I'll switch the implemented interface, both fields and both constructor parameters to Function2, and add the import. I'm leaving z82 for action alone, since it is the one-argument shape and is out of scope here.

The invoke method probably keeps its two-argument signature, composer plus change bits, so implementing Function2 should need no body change. I still need to check that it matches Function2's raw invoke(Object, Object). Anywhere that constructs ScreenContentFunction or reads leadingIcon or trailingIcon with a d92 type needs a look. The same goes for TextFieldComposables.a, which receives these icons. Nullable icons should still pass through unchanged. A test should construct the class with plain Kotlin lambdas for both icons, invoke it, and confirm the lambdas reach the composable.